The observer that handles view-model state for the workout log and list screens is hard to read and maintain. It relies on unclear names such as i0_2, t_2, z_2.n, and single-letter calls like j and s, instead of the familiar lifecycle, Kotlin and RecyclerView names. Its comments repeat those names, so they explain nothing. I want the same names used consistently here and in the sibling observers, with comments that make sense, so people can reason about the chart and swipe-delete paths. Runtime behaviour must not change.

Today ViewModelStateObserver switches on a case index and casts owner and data per branch. Case 2 casts data to t_2, which is plainly the Unit event payload. Case 3 builds chart points from a list of WorkoutDetailsStrokeData and pushes them into viewModel.chartPointsLiveData, typed as i0_2, through j. A null stroke list skips the loop, and z_2.n is published instead, which is the empty-list singleton. The swipe-delete branch asks the layout manager for the view at a position through s. None of this is wrong, but every reader has to work out what these names mean, and the comment about the null fallback just repeats z_2.n.

My plan is to rename in place rather than restructure. I'll use MutableLiveData for the holder, setValue for the write, Unit for the event type, and kotlin.collections.EmptyList.INSTANCE for the fallback. I'll reword the comment to match. Keeping the switch and the casts exactly as they are keeps the risk low. The sibling observers need the same treatment so the names agree across the package. ViewModelUpdateObserver, SetupObserver and CalibrationObserver use the same i0_2/h0_2, t_2, z_2.n, j and d names, and SetupObserver and CalibrationObserver still implement j0_2 instead of Observer. The view lookup on RecyclerView.LayoutManager is the call I trust least. I must confirm that whatever name I give it actually exists on LayoutManager and still returns the view for that position, or the build breaks.

A test should pin down the behaviour I must not move. A null stroke list publishes an empty list, not null. A non-null list publishes the computed points. In the swipe branch, a missing layout manager or a missing view skips closing the swipe row, but the delete still runs.